The activities' message handlers switch on bare numbers (0, 1, 2 and others) for the results the network layer sends. It is easy to mix these up or let them drift apart between screens. I want each code given a readable, shared name, with behaviour unchanged.

This handler reacts to three codes. Code 2 stores arg1 as fetchAddCount and shows it if fetchMessageCount is set. Code 1 shows the text in obj as an error and hides the spinner. Code 0 only hides the spinner. The other activities, PrefTheater and TicketEditor switch on the same literals, and some also use 3 through 8 and 12. Their comments exist mainly to explain what each number means. I plan to give every code a named constant on BoxOffice, such as MSG_DONE, MSG_OOPS and MSG_UPDATE, and use those names in every handler and in the comments that mention the codes.

The constants have to be static final ints with values known at compile time. Otherwise Java rejects them as switch case labels. Their values must match what Net sends: 0, 1 and 2 here, and the other numbers elsewhere. Net should probably send the same names too. A test should check that each constant still has its old number, so messages from Net still reach the same branches.